The coordinate helpers that convert between world and screen positions take their camera parameter as a type with the unclear name `a_2`. This makes the API hard to read and out of step with the rest of the graphics code. These helpers should accept the standard libGDX `Camera` type, and their current conversion behaviour should stay exactly as it is.

Right now this utility imports `com.badlogic.gdx.graphics.a_2` and uses it as the parameter type for `worldToScreen`, `worldToScreenVec`, `screenToWorld` and `screenToWorldVec`. Nothing in the logic is wrong. The problem is the name: anyone calling these methods cannot tell from the signature that a camera is expected. The obvious fix is to switch the import and the four signatures to `com.badlogic.gdx.graphics.Camera`. Java has no type aliases, and a wrapper or subclass just to get a readable name would add indirection for no benefit. The method bodies stay untouched, so the documented behaviour is kept: a null camera returns the input unchanged, `screenToWorld` applies no Y flip, and `screenToWorldVec` truncates float coordinates to int, so 10.7 becomes 10.

This cannot be done in one file alone. Every caller and neighbour that passes a camera around has to use the same type name or it will not compile. That includes scene worlds calling `getCamera2()` or `getMainCamera()`, `EntityBounds.intersectsEntity`, and `MeshLineDrawable.setCamera`. The same cleanup also brings in the readable batch, colour, polygon and shape types. A test should check that the project builds. It should also pin the existing semantics: the null-camera passthrough, and truncation in `screenToWorldVec`.